The repair tools screen still relies on local wrappers for its confirmation dialogs and route annotation (`dialog.Dialogs` and `route.Route`), while the rest of the app is moving to the XPopup dialog builder and the ARouter `@Route` annotation. This screen should follow the same libraries, so that its popups behave the same as elsewhere and the page stays registered with the router.

Today, both confirmation flows in `RepairToolsActivity` build a `ConfirmPopupView` and show it through `new Dialogs.DialogBuilder(this)`, with `setTouchOutside(true)`, `setHasShadow(false)`, `setAutoDismiss(false)` and then `show(popupView.show())`. The route annotation comes from `route.Route`. Sibling screens such as the login, home and WeChat account dialogs are switching to `com.lxj.xpopup.XPopup` and `com.alibaba.android.arouter.facade.annotation.Route`, so this activity needs to match.

Each builder option maps directly to an XPopup option. Touch-outside becomes `dismissOnTouchOutside(true)`, no shadow becomes `hasShadowBg(false)`, auto-dismiss becomes `autoDismiss(false)`, and `show` becomes `asCustom(...)`. I keep `popupView.show()` as the argument, as the other screens do, so the popup view is still the one building itself. Only the imports and these two call sites need to change. I'll probably also check that the `@Route` path on this class still works with the ARouter annotation. A test should confirm that both popups still open, close on an outside tap, show no shadow background, and do not dismiss on their own. It should also confirm that the route path still resolves.